The click dispatcher for offers, item grids and consignment lists still calls view-holder and fragment methods through short, unclear names such as c(), l() and l0(). This makes it hard to tell which list position a click resolves to and which fragment manager hosts the confirmation dialog. The same calls are spread across other listeners and fragments. We want these call sites to use the standard, readable RecyclerView and Fragment API with unchanged behaviour, so the click handling can be reviewed and maintained with confidence.

Today the dispatcher branches on `type`. For offers and grid items it indexes `adapter.items` with `holder.c()` and invokes the adapter's callback. For the consignment adapters it passes `holder.c()` and null to the `(Int, Any?) -> Unit` callback. For the consignment confirmation it builds an `AlertDialogFragment` and calls `.l0(fragment.l(), tag)`. The comment promises that the offer is looked up by the position at click time, not bind time, and that only holds if `c()` is the binding adapter position. Because the name is unclear, that claim is hard to check.

My plan is to write the intent out directly. I will use `holder.bindingAdapterPosition` wherever `c()` supplies the index, and `.show(fragment.childFragmentManager, AlertDialogFragment::class.java.simpleName)` for the dialog. I will use `bindingAdapterPosition` instead of `absoluteAdapterPosition` because every lookup indexes the holder's own adapter's `items`, so the position has to be relative to that adapter. The same mapping applies in the sibling listeners. There, `b()`, `c()` and `i()` also become `bindingAdapterPosition` and `notifyItemChanged`, so all the listeners read consistently. I assume `b()` also means binding position, but that probably deserves a check. The fragments' `l()` becomes `childFragmentManager`, and `l0` becomes `show`.

The change should preserve behaviour exactly. The dialog's tag stays the class simple name. The consignment callbacks still get null as the second argument. One edge case needs a look: `bindingAdapterPosition` can be `NO_POSITION` for a holder that is detached or pending a rebind. The direct `items[...]` lookups for offers and grid items do not guard against that, unlike the `getOrNull` branches elsewhere. A test should pin three things. An offer or grid click delivers the item at the holder's current position after earlier rows are inserted. The consignment callbacks receive that position with null. The confirmation dialog appears in the fragment's child fragment manager under the expected tag.